The Kvs live view test for the camera's time plan does not behave like a user. It builds the plan page straight from an intent instead of reaching it from the live page. It presses views with programmatic clicks that skip real touch handling. It pokes the hour grid at a fixed point and only checks that a single hour was saved on day 1. Regressions in navigation, layout, hit-testing or the drag gesture would go unnoticed. The test should walk the real route, touch the screen as a finger would, and confirm that the exact hours dragged over are saved and read back from the camera.

Right now the test opens the live page and then builds `CamTimeAreaPlanSumActivity` by hand with a `deviceMac` extra. It calls `performClick` on `tasDay1Touch` and feeds a DOWN/UP pair directly to `tasView` at x = 5 and half its height. It then clicks `iveActive` and asserts that exactly one hour is true. After saving, it rebuilds the plan page and compares day 1 with whatever the grid reported. This proves very little. `performClick` ignores whether the view is actually on screen and hit by a touch. Sending events to the grid itself skips the window's dispatch. The expected value is just the grid's own data, so any single hour passes.

I want the test to follow the path a person takes. That path is the gear (`top_bar_right_icon`) on the live page, then `KvsSettingsActivity` and its Detection item, then `KvsDetectActivity` and its Time plan item, then the plan page. A small local `next` helper can build each following page from `shadowOf(from).nextStartedActivity` with `setup().visible()`, so every page is laid out and has real window positions. For taps I use the existing `fingerTap` and `fingerTapAfterAMoment` helpers rather than `performClick`. The settings items probably ignore taps that come right after the page opens, which is why those two take the delayed variant. The settings route probably also looks at connectivity, so before opening the live page I give the active network the INTERNET capability through `ShadowNetworkCapabilities`.

On the plan page I check the layout as well: days 1, 5 and 7 must share one window y coordinate, meaning the week stands side by side. Tapping `tasDay1Touch` should open a detail page whose views include a TextView showing `R.string.cam_one`, so the right day's detail opens. Then I tap `tasDay5` itself, not a touch overlay, to show that day's cell also takes a finger. A different day also keeps the result from being confused with day 1.

For the drag, I compute coordinates from `getLocationInWindow` on `tasView`. I assume the 24 hours are spread evenly down its height and aim at the middle of each row, horizontally centred. The events go through `hours.rootView.dispatchTouchEvent` so normal hit-testing applies. The grid follows a finger only after it has stayed about 300 ms. So after DOWN on hour 19 I idle the main looper for 100 ms and also sleep 350 ms of real time. The grid probably measures the hold partly against a clock that Robolectric's looper does not advance, so I cover both. A tiny move of 2 px near the start hands the gesture to the drag. Then I move and lift on hour 21 and idle the looper.

After tapping `iveActive` and the save text with a finger, I wait for the detail page to finish, as before. Then I rebuild the plan page from `plan.intent` so it carries whatever extras the real navigation supplied. The expectation is fixed and independent of the grid: day 5 must read back as hours 19 through 21 true and every other hour false. That is `(0..23).map { it in 19..21 }`.

The test should therefore pin down several things. The route from live view to the plan must work. The days must sit in one row. Each day must open its own detail page. A held-then-dragged finger must select exactly the rows it crossed, inclusive of both ends. The saved plan must round-trip through the camera. The `finally` block that pauses and destroys the live page and disconnects MQTT stays as it is. The new imports, `allViews` aside, only need the helpers that `standin` already provides.